StateUpdater, along with the screen lambdas around it, holds its states through the project's own SettableState and BrowseState types, while the surrounding Compose code deals in Compose runtime state. It should hold MutableState and State directly, so it lines up with the rest of the UI code.

StateUpdater implements Function0 and picks its behaviour from kind. It keeps four fields: target, textTarget and flagTarget are SettableState, and source is BrowseState. The constructor takes all four as SettableState and puts the first one into source. These project types stand for Compose's writable and read-only state. ScreenLambda, ComposeContentLambda2 and RadioV2ScreenContent are being switched to androidx.compose.runtime.MutableState and State at the same time. Leaving StateUpdater on the old types would make callers convert or cast at the boundary.

So I retype the three writable fields as MutableState and source as State. The constructor takes four MutableState values. Its first argument still goes into source, which works because MutableState is a State. I keep it mutable so any callers built on the old signature can keep passing the same states, though those call sites still need checking. I also have to check the invoke body, which I expect to read source's value and write the targets. Any calls that use SettableState- or BrowseState-specific methods need to become value reads and writes. A test should confirm that each kind still writes the right target.